ProposalSerializer passes its arguments to encodeIntElement in the wrong order for the schemaVersion and generation fields, while the neighbouring string and serializable calls use descriptor, index, value. The integer fields of a Proposal need to encode correctly so that serialized proposals are valid.

In ProposalSerializer's serialize path, every string and serializable element call passes elementInfo first, then the index, then the value. That holds for encodeStringElement on commandId and status and for encodeSerializableElement on actions. The two integer fields are the exception. schemaVersion at index 0 and generation at index 2 are written as index, value, elementInfo. Since the calls around them use descriptor, index, value, encodeIntElement on StructureEncoder probably takes the same order, so these two calls probably don't compile or bind to the wrong overload.

The fix is to reorder only those two calls to elementInfo, index, value. The guard around schemaVersion stays as it is: it encodes when shouldEncodeElementDefault is true or schemaVersion != 1. No other file should need to change, but I still want to check the StructureEncoder signature. A round-trip test should cover a proposal with a non-default schemaVersion and one with the default 1 under default-omitting settings, and check that generation survives at index 2.